The view-binding classes for several screens, including the crypto price-alert screen, look up their child views through a resource holder named `R.ViewIds`. The app resolves view ids through the standard `R.id` class, so these bindings do not line up with the rest of the project and probably fail to compile. The goal is for every binding to resolve its views through the same id class the layouts actually produce. Lookup order, the views and types bound, and the missing-view handling should all stay as they are.

This binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Every constant comes from `R.ViewIds`: `back_btn`, `coinIntro`, `coinName`, `numPad`, `view1`, `view2` and the rest. The sibling bindings for the alert list, score card, matches and coin details screens use the same `R.ViewIds` prefix. So the problem is not a one-off typo. Every generated binding follows the same pattern.

The conventional place for layout ids in an Android project is the `id` nested class of `R`. I expect that is what the layouts generate and what the rest of the code expects. Whether an `R.ViewIds` class exists at all still needs a look. If it does not, these bindings fail to compile. If something defines it separately, it could drift from the real ids and produce lookups that miss at runtime. Either way, the fix is to point each lookup at `R.id.<same name>`. That keeps the resource names exactly as written, such as `back_btn` and `recycler_view`, and not the camel-cased field names.

I am choosing a plain qualifier swap over an alias class or a shared helper. These classes are straightforward, one-to-one lookups, and adding indirection would only hide which resource each field maps to. I also leave the order of lookups untouched. The comments in these files state that lookups run in field order and that the first missing id in that order is the one reported. Reordering would change which id the error names when several views are absent.

There are a few edge cases. The comments note that the ids mix snake and camel case. `back_btn` maps to `backBtn`, and `chart_container`, `chartLayout` and `chart_view` are three distinct ids. I must copy each name exactly rather than normalise it. The `numPad` lookup is assigned to a `CustomNumPad`, so a view of a different class under that id raises `ClassCastException` and not the missing-view path. Changing the qualifier does not alter that. The `view1` and `view2` lookups are typed as plain `View` and stay that way.

The same rename has to happen in every binding that uses `R.ViewIds`: the ones for the alert list, score card, matches and coin details screens, plus any others in the project. A search for the old qualifier afterwards should come up empty. Once nothing references it, any `R.ViewIds` holder defined in the project probably can go, but I need to confirm that no non-binding code uses it first.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, with `numPad` as a `CustomNumPad` and `view1` and `view2` as plain `View`. Another check should remove or hide one view and confirm that the reported missing id is the resource name of the first absent view in field order. A build that compiles all the binding classes is itself part of the check, because an unresolved qualifier shows up there first.